The payment request models are hard to read and maintain. Their serialization annotation, serializer interface, descriptor, encoder and decoder calls, null checks and equality checks all go through short, unclear names. Nobody can tell which library call each one means, and the missing-field error goes through a helper in an unrelated package. I want these classes to use the serialization library's public API directly under its real names, so reviewers can follow the wire format and the classes stay correct when the library changes. Wire names, required fields, defaults and the encoded output must stay as they are today.

PaymentRequest is a serializable model with a hand-written nested serializer. Its descriptor has three slots in a fixed order: "tipo" for requestNumber, "importo" for amount, and "opName". Only "importo" is required. The bit-mask constructor rejects any mask that lacks bit 2. The decoder loops over element indices. The encoder leaves out requestNumber when it equals 1 and opName when it is null, unless the format asks for defaults. The behaviour is reasonable, but every contact with the library goes through unclear names: the annotation fp.l_2, the interface jp.h0_2, the descriptor type j1_2, one-letter methods such as b, d, e, h, A, D, f and l, and zl.o_2.f and zl.o_2.a for null and equality checks. The missing-field helper even sits under an io.ktor package, which makes no sense for a serialization error.

The real cost is that nobody can check the contract. The overrides e, a, d, b and c are, in order, childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. Nothing in the code says so, and the companion's serializer() return type is just as opaque. I will point everything at kotlinx.serialization directly: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, Decoder and Encoder with their composite forms, IntSerializer, StringSerializer and getNullable. Kotlin's Intrinsics handles the null and equality checks, and PluginExceptionsKt.throwMissingFieldException reports the missing field. That helper never returns, so the trailing `throw null` stays only to end the branch for the compiler.

I could keep the short names and add comments, or write thin wrappers. Both would still hide the real contract, and comments drift from the code. The class already implements the library's generated-serializer shape, so naming that shape directly is the honest fix.

The risky part is argument order, not naming. The old int-encode call D takes the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so each call has to be reordered by hand. The old default check f takes only the descriptor. shouldEncodeElementDefault also needs the element index, and I have to pass 0 for the requestNumber guard and 2 for the opName guard so they match the slots. The nullable string has to stay nullable in both places: getNullable(StringSerializer) in childSerializers, and decodeNullableSerializableElement and encodeNullableSerializableElement in the body. decodeSequentially is called and its result ignored, as before, so decodeElementIndex still drives the loop and -1 still ends it. An unexpected index still throws, now as UnknownFieldException.

Several other models in this package use the same aliases in the same places: PaymentStatusRequest, WithdrawalPollingRequest and PaymentResponseError. Each needs the same renames, including its own required-field mask passed to the missing-field helper. Other files that still refer to these short names probably need a look too. The com.bugsnag.android.v2_2 import has an unclear purpose, and I will leave it alone.

Tests should round-trip PaymentRequest through JSON. An instance with requestNumber 1 and a null opName should encode without "tipo" and "opName" under default settings, and decode back to an equal object. With defaults encoded, all three keys should appear. A non-default requestNumber must be written under "tipo", and amount must always appear under "importo". Input without "importo" must fail with a missing-field error rather than yield amount 0. Tests should also check the descriptor's element names, their order, and which elements are optional, to guard the index mapping the reordered encode calls rely on.